The cached login record's SharedPreferences key, "loginuserinfo", is typed out as a raw string in many activities: the user-info, setting, bind-account, start, input-phone and main screens all read, write or remove it by hand. One typo would quietly split the cached profile or break auto-login. We want every use of that key, and similar repeated extras, to come from one shared definition.

In MyUserInfoActivity, the WeChat-id update and the QR-image upload each load the stored UserInfoBean, change one field, and write it back with SPUtils.put under the literal "loginuserinfo". MainActivity checks and clears that same literal. MySettingActivity removes it on logout. MyStartActivity writes it after login. If any of these strings ever drifts, the write and the read stop matching and nothing flags it. I could add a dedicated save helper in SPUtils, but a save helper wouldn't cover the contains and remove calls. A shared constant in the existing Constant utility class fits all three operations and keeps SPUtils unchanged.

The constant's value must stay exactly "loginuserinfo" so profiles already cached on installed devices still load after the update. While I'm at it, MainActivity's "searchcontent" intent extra gets the same treatment, and SearchActivity's reader probably needs the matching constant, which I still need to check. Each touched file needs the Constant import. I'll grep afterward for leftover literals, then confirm that logging in, editing the profile, restarting, and logging out still behave as before.